The touch handling in PinchZoomTextView is wordier than it needs to be. It reads the paint flags into a temporary variable, edits them, then writes them back, and it stores the raw action in a local that is used only once. Tidy this so the intent is clearer at a glance, with no change to behaviour.

On ACTION_DOWN the handler declares an int named flags, ORs in Paint.LINEAR_TEXT_FLAG and Paint.SUBPIXEL_TEXT_FLAG, and calls setPaintFlags. The ACTION_CANCEL case then reuses that same flags variable, which was declared in the DOWN case of the switch. That works, but it is awkward to read, because the variable looks as if it carries state between cases. Each update is really a single expression, so I fold it into one setPaintFlags(getPaintFlags() | ...) call, and use & ~(...) for cancel. With that, no variable is shared across switch cases. In the two-pointer branch, action only feeds pureAction, so I compute pureAction straight from event.getAction() & MotionEvent.ACTION_MASK and keep the comment explaining the mask.

The result must stay bit-for-bit the same. The same flags are set on down and cleared on cancel, and the masked action still matches ACTION_POINTER_DOWN for any pointer index. I should check that nothing later in onTouchEvent reads flags or action, because removing them would break compilation. A quick test should assert that both flags are present after a down event, absent after cancel, and that other paint flags are left untouched.